Each image-loading list adapter (comments, contacts, dynamic messages, focus gallery, manager items, chat messages) creates and keeps its own static Volley request queue. That puts several separate dispatcher pools in the app next to the one the application already provides. All avatar and image loading should share the application's single request queue.

Today CommentAdapter keeps a private static sQueue. The first construction lazily calls Volley.newRequestQueue on the application context, and every later instance reuses it. So instances of one class share a queue, but each adapter class has its own queue with its own dispatcher threads. The same pattern appears in CantactItemAdapter, DynamicMessageAdapter, FocusGalleryAdapter and ManagerItemAdapter. MessageChatAdapter differs only in wrapping it in a synchronized getSharedQueue helper. The existing comments say "all adapters share one queue", which is not true across classes. The application class already exposes a queue through getVolleryRequest (the name is odd, but it is what callers must use). So the fix is to drop sQueue and the Volley import and take the queue from LanvonixApplication.getInstance().

I keep a per-adapter ImageLoader over that queue, as before, because folding into the application's loader would change caching behaviour. That is outside this fix. The comments need rewording so they describe the application queue. One assumption needs a check: getInstance() must be non-null before any adapter is built, which probably holds once Application.onCreate has run. A test should confirm that adapters of different classes end up holding the same RequestQueue instance as the application.